The pointer handlers that install map drag and tap gestures check for coroutine suspension against an unclearly named local enum, t2.a_2.COROUTINE_SUSPENDED. The check should use the standard Kotlin suspension marker, so the code reads plainly and follows the shared coroutine convention.

Right now DraftPointerHandler.invoke builds a DragGestureHandler2 from enabled, state and intState, then wraps it in a p.B_2 that it hands to p.K0_2.b together with the continuation. It compares the result against t2.a_2.COROUTINE_SUSPENDED. If the result is not that marker, it replaces it with Unit.INSTANCE. What matters is that the marker being compared is the same object the coroutine machinery returns on suspension. Naming the library's marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() makes that clear and drops the dependency on the t2.a_2 type. Because the getter returns Object, the local becomes an Object, and the reference comparison and the Unit fallback stay as they are.

TapGestureHandler has the same pattern in its return expression, so it changes the same way. I should probably search for other uses of t2.a_2 before deciding that type can go. A test should pin two things: a suspending call passes the marker through unchanged, and a completed call yields Unit.INSTANCE.